The UltraPremium base colour object does not define the named shades that its palettes read. The dark-mode background palette refers to the Black scale, and the dark-mode border palette reads the base border roles, yet the object only holds an init block that builds a Color. Those references therefore do not resolve. Every name the palettes use should exist on the object as an opaque ARGB Long, the same type the palette slots declare. Each value should follow its name's hue and step and the role of the slot that reads it, so the palettes build and render sensible dark-mode colours.

Right now GravityUltraPremiumBaseColors contains only an init block that constructs Color(0xBF000000). Nothing in it can be read as a value. The dark-mode background palette assigns slots such as backgroundDefault, backgroundSubtle and backgroundMuted from GravityUltraPremiumBaseColors.Black100, Black95, Black90 and so on. The dark-mode border palette reads baseBorderMuted, baseBorderFocus, baseBorderAccent and related names through borderBaseColors(), which probably resolves to this object, though I still need to check that. Because none of these members exist, the palettes cannot compile. The Altitude base object appears to have had the same problem, and its block of Long members follows the same layout I plan to use here.

I am writing the members as plain Long vals rather than Color instances. The palette slots are declared as Long overrides, so wrapping the values in Color would force a conversion at every read site. All literals begin with 0xff, so each one is fully opaque. Each is also above the Int range, which makes Kotlin type it as Long without a suffix. The Black scale runs from Black00 as white to Black100 as black in steps of 5, with each step close to an even grey increment. This matches the palette doc comment that calls Black100 the darkest base shade. Blue05 and Blue10 are pale blues. Gray20, aluminium200 and iron200 share 0xffcccccc with Black20. The Neutral dark entries all sit at 0xff0c0c0c. The border roles follow dark mode: default, disabled, divider, hover, muted, shadow and subtle use a dim grey. Accent, focus, info and selected use one blue. Error is red, and contrast and strong are a light grey. The text roles are light or tinted shades so they read on dark surfaces.

Several names deliberately share a value. That matches the palette comments noting that slots such as pressed and accent, or faint and shadow, read the same base. Changing one base value will shift every slot that reads it. The background palette's doc comments still mention numbered levels even though its slots now carry role names, so those comments probably need a look. Other palettes that read the remaining names, such as myPurple30, silver40 or the text colours, also need checking to confirm each name they reference matches exactly.

A test should confirm that each palette slot resolves to the expected base value. For example, backgroundDefault should equal Black100 and borderPressed should equal baseBorderAccent. It should also check that every base member has alpha 0xff and that the Black scale grows strictly darker from Black00 to Black100.